The linear news post holder no longer matches the reworked base holder, the product model or the slider API, so the news feed cannot build. The base holder now exposes the avatar radius and the product title as properties. The product, its images and its video covers use new field names. The adapter now sets the holder's page-change listener directly. The post holder needs to follow all of this and keep its behaviour. Posts should still show the linear avatar radius, their subtitle as title, the photo and video slides in order, the liked state and the date. Paging and image taps should still be reported correctly.

Right now NewsPostHolder overrides getAvatarRadius() and getProductTitle() as functions. ProductNewsBaseHolder now declares `open val avatarRadius`, so the function override no longer fits. The holder's own private field is also called avatarRadius, which would clash with the inherited property. I'll rename the field to linearAvatarRadius and override avatarRadius with a getter that returns it. I'll turn productTitle into a property override the same way, backed by subtitle. A getter, not a stored initializer, keeps both reads lazy, which matters for subtitle because it changes on bind. The base class now uses onLongClick rather than onLongClick2, and the holder's imageLongClickListener already calls onLongClick(), so that wiring works as it is.

The slider wiring needs care. The comment says the position is read when the page changes, so the holder's current position is reported. The lambda now passes `position`. I'll pass adapterPosition inside the lambda so it is still read at call time. The adapter writes it back with `items[position]`, so it must be the adapter's index. Its NO_POSITION value during removal is an edge case the adapter's cast-and-set should probably guard against; that still needs a look. Image taps should go to openProduct(), the name the base side probably uses now in place of openPost(). For the like button I'll call setChecked(product.isLiked()) instead of assigning isChecked. It still runs after both count branches, so the liked state stays independent of the count.

The model renames are mechanical but easy to get wrong. Photos come from product.images, and the date comes from displayDateCreated. Each image slide is built from thumbnailUrl, position and aspectRatio passed by position. I need to check the ImageSlide constructor's parameter order, because a mismatch there would compile silently when types line up. Video covers use cover.medium as the url. The named argument for cover.size becomes foregroundColor, and it is unclear why a size maps to that name, so I'll confirm it against ImageSlide before relying on it. The running index has to keep going from photos into video covers. Two photos and one video must still yield 0, 1 and then 2.

Alongside this, the adapter has to assign pageChangeListener directly instead of calling setPositionStream. VideoPostHolder also has to move to toroPlayer and adapterPosition. A test should check that a page change reports the holder's current adapter position and the slide index. It should also check slide indices across mixed photos and videos, that the linear radius replaces the grid default, and that tapping an image opens the product.